Event bus messages across the app are posted and matched with bare integer codes such as 12, 27, 28, 33 and 43. Nobody can tell what a code means or who handles it, and a mistyped number fails silently. Every message should use a named, shared message type instead.

In this fragment the title bar's right image click posts a BaseMessage built from the literal 12, meaning "show product search". Some subscriber elsewhere reacts to that number. Nothing ties the sender to the handler except agreeing on the same integer. The same search code is repeated in MakeProductCartFragment and SellOutProductFragment. Other literals, like 33 for sell-out updates and 27 for shop password verification, are spread across Java and Kotlin files.

I'll refer to the named constant MessageType.SEARCH_PRODUCT_SHOW from the baselibrary Messaage package and import it here. I'm choosing shared constants over an enum because BaseMessage takes an int and msg.what is compared as an int. Constants keep every existing subscriber compatible without touching BaseMessage's constructor. The constant must equal 12, or the search handler stops firing. A check should pin each MessageType value to its old literal. The subscribers comparing against these codes probably need the same replacement, and they still need a look.